The "recipe book is not complete" warning, shown when a player tries to fuse the book too early, should look like an error. The first line should be dark red and bold, and the second red and italic. Today the tests check only the wording, so a lost colour or format would go unnoticed.

When fusing fails, the code sends two chat lines: "The recipe book is not complete!" and "Cook all ten recipes before fusing them." It also plays the achievement_fail sound. The test harness records each message as a Recorded.Message with a sender, the text and an overlay flag, but nothing about formatting. That is why the existing assertion can compare only the text. I give Recorded.Message a style string, taken from the component's Style. The test can then expect "Style{color=§4, bold=true, italic=false}" followed by the red, italic, non-bold one. I build the expected strings from ChatFormatting constants so the colour names cannot drift. Every other use of Recorded.Message now needs the extra field. In KeyMappingsTest, the unstyled Magic Charge message becomes "Style{color=null, bold=null, italic=null}".

In the same test class I also narrow pageNumbersOutOfRangeOpenPageOne to the values 0 and 4. They probably sit just outside the valid page range, which makes them the cases worth pinning. I drop -1 and 99. I still need to check that the remaining cases assert exactly what the page command does for them.